In the report query dialog, picking a billing department or a destination department from the suggestion dropdown does not change the query: the selected department's id is never recorded, so the report ignores the chosen department. Choosing a suggestion should filter the report by that department, as users expect.

Right now `mBillDeptNameEt` and `mDiscDeptNameEt` register an `AdapterView.OnItemSelectedListener`. That listener looks up the chosen name with `getDeptBeanByName` and stores the department id in `loadPlaceId` or `discPlaceId`. These fields are probably auto-complete text views. If so, a tap on a dropdown entry is reported as an item click, not as a selection, so `onItemSelected` most likely never runs on a normal pick. The ids keep whatever value they had before, and the query goes out without the chosen department. The fix is to register an `OnItemClickListener` and keep the same body, which puts the name lookup where a tap actually lands. The empty `onNothingSelected` stub then goes away.

I could instead resolve the id from the field text when the dialog is confirmed. `getDeptBeanByName` would allow it, but that changes the submit path, and the click listener is the narrower fix. One case stays as it is: a name typed by hand without picking a suggestion still does not update the id. A test should type part of a department name, tap a suggestion, confirm the dialog, and check that the request carries that department's id for both fields.